The TV mime-rel template factory still builds card incentives from the content item's old `entries` list through the `incentives` module's converter. The content model now exposes its incentives as `actions`, with a Tornado conversion for them. The factory should read `actions` and convert each one the Tornado way, so cards keep showing their incentives.

At the moment `TvMimeRelTemplateFactory` reads `contentItem.entries`, maps each element through the free function `toCardIncentive` from the `incentives` package, and keeps a null list as null rather than turning it into an empty one. The model import points at `entries`. The model side probably exposes the same data as `actions` now, and the conversion lives in `app.tornado2` as the extension `toTornadoIncentive()`. That package already supplies `toIconRef` here, so this matches how the file handles icons.

I'll change the import to `actions` and swap the converter import to `toTornadoIncentive`. I'll keep the null-safe `?.map`, so a missing list still stays null and the order of the mapped items is kept, as the comment says. The result type of `toTornadoIncentive()` may differ from `toCardIncentive`'s. I still need to check that whatever consumes `incentives` further down, probably the card appearance builder, accepts it. A test should pin down that a null `actions` gives null, and that a list of several actions maps one-to-one in the same order.